The verify screen never actually verifies anything. It shows the presenter's loading state and errors and fetches device info, but it has no way to know which verification step it is for, no field for a code and no button that sends anything. Callers need to open it with an Intent that names the step (for example "sms", "email_code", "upstream_sms" or "third_party_confirm") plus that step's data, have the user type a code where the step takes one, and press confirm. Empty or malformed codes should show the presenter's error on screen, and a successful login should open home.

Today `onCreate` inflates the layout, finds the loading view and the message view, builds a `VerifyPresenter` and calls `getDeviceInfo`. That is the whole flow. The view half of the contract is in place: errors, loading, second-step prompts and moving to the home page once login completes. But nothing ever calls any of the presenter's verify methods. The screen reads nothing from its Intent, has no code input and wires no click, so no login can start from it.

My plan is to have the activity read a "step" extra and dispatch to the matching presenter call when the confirm button is clicked. The steps and their calls are `verifyBySmsCode`, `verifyByUpstreamSms`, `verifyByUpstreamSmsV2`, `verifyByEmailCodeV2`, `signInByEmailCode`, `cancelUserProfileByEmail`, `changeLoginEmail` and `verifyByAlipayConfirm`. Each call's other arguments come from Intent extras. The presenter stays unaware of Android Intents, which keeps it testable and matches how it already works through the view interface. I could write a separate activity per step, but the shared view behaviour would then be copied everywhere. The code field is shown only for the steps that take one: sms, email_code and email_sign_in. The other steps run on the button alone. The layout probably needs a code field and a confirm button; I still need to check what it has.

The presenter calls take a `VerifyContext`. I will fill it once in `onCreate` from the target, area code, phone and seed extras, derive `fullMobile` as area code, a dash and phone, and use the step as the statistic id. I keep it as a field rather than building it per click. The SMS step's second answer depends on a temp code that the first answer leaves in the context, so the same object has to survive between confirms.

There are several edge cases. A missing "step" extra would make a string switch throw, so I pass it through `String.valueOf`, and an absent step then matches no case and does nothing. `history_id` and `type` arrive as strings, so I parse them with `NumberParser` and default to 0 rather than letting a bad value crash. Missing area code and phone make `fullMobile` a literal "null-null". That string is harmless only because verification will fail, and it is worth keeping in mind. Validating an empty or short code stays the presenter's job, and the activity just forwards what was typed.

The tests need the helper that starts the activity to accept an Intent, with the old no-argument form passing null. One test signs a user up, types a code on the sms step and confirms. It then checks that the screen finishes, that the next started activity is `RouteUrls.HOME_URL`, and that the stored profile's mobile equals the registered full mobile. Another test confirms an empty code and then "123", and each time expects "the verification code is wrong". After hiding the message view between the two attempts, it also checks that the message becomes visible again and that the screen does not finish. A third test checks that upstream_sms leaves the code field gone and finishes after a bare button click.